The reply like/elected toggle listener in interaction.detail has fallen out of step with the code around it. It still reads the reply text through the holder's old bindingView.tvContent, calls the owner's old selectCallback, branches on isLiked, and uses the LikeTextAction and CancelLikeAction classes. The shared pieces have been renamed, so this listener no longer lines up with them. It should work with the renamed pieces and keep its click behaviour exactly as it is.

Today onClick checks reply.isLiked. If it is false, it calls owner.selectCallback with code 2 and a LikeTextAction. Otherwise it sends code 3 and a CancelLikeAction. In both cases it passes comment, reply, position, the clicked view, holder.bindingView.tvContent.text, and an action built from textView and reply. The other reply listeners now cast holder.binding to FragmentInteractionDetailCommentReplyItemBinding and read contentText. Some of them also call expandCallback on the owner or adapter. This file has to follow the same pattern: read the text through that cast, invoke owner.expandCallback, branch on reply.isAuthorLike, and build SelectIndexAction or DecrementCountAction. I keep the cast-on-use form rather than adding a typed accessor on the holder, because the sibling listeners do it the same way. The cast throws if the holder is ever bound to another layout. I expect this listener is only attached to reply items, but I should check where it is wired up.

Codes 2 and 3, the argument order, and the null-safe invoke all stay the same. A null expandCallback still does nothing. I also update the KDoc so it names the new flag, actions and callback. A test should check three things. With isAuthorLike false, the callback gets code 2 with a SelectIndexAction. With it true, the callback gets code 3 with a DecrementCountAction. In both cases the passed text equals contentText's text. A null callback should produce no call.